The video surface callback uses raw numeric literals where Android provides named constants. It hides the camera switch button with a bare 8 and shows the "encoder is null" toast with a bare 1. It also casts the button to ImageView only to call setVisibility. This is hard to read and brittle, and the comment has to explain what 8 means. Replace these with the framework's named constants and drop the needless cast. Behaviour must stay exactly the same.

In surfaceCreated, when CameraManager.hasCamera(1) is false, the code falls back to camera 0. It then hides cameraSwitchButton by casting findViewById's result to ImageView and calling setVisibility(8). The comment above even has to spell out "GONE (8)". Later, when createEncoder returns null, it calls Toast.makeText with a duration of 1 before finishing the activity. Both numbers are the values of named platform constants: View.GONE is 8 and Toast.LENGTH_LONG is 1. So I can swap in View.GONE and Toast.LENGTH_LONG with no change at runtime. The comment can then just say GONE.

The ImageView cast adds nothing, because setVisibility is defined on View and findViewById already gives back a View. I'm dropping the cast, which removes the only use of the ImageView import, so I replace that import with android.view.View. I'm not casting to some other view type, since the visibility call doesn't need one. Nothing else in the class should change. The camera-open failure paths and the encoder-null finish/return stay as they are. A test, if there is one, should check two things on a device or emulator with only camera 0. The switch button should end up GONE, not INVISIBLE, and the encoder-null path should still show a long toast and finish the activity.